Download progress reports are wrong. The listener always gets a total of zero, the size in megabytes appears where a byte count belongs, and no percentage is passed. A progress bar can't show meaningful progress. Callers need bytes downloaded, expected total bytes, and a usable percentage.

Right now the read loop keeps `total` fixed at 0 and calls `listener.onProgress(destinationFile, total, sizeFileInMb, downloaded, tag)`. So the listener receives 0, then a megabyte count, then the running byte count. That argument order doesn't look like what a progress callback would expect, and nothing in it is a percentage. I'll convert `sizeFileInMb` to bytes once, before the loop, and treat a null size as 0, meaning unknown. Then I'll pass `downloaded`, `total`, and a percentage computed as `downloaded * 100L / total`. The long arithmetic avoids int overflow on large files, and the percentage is 0 whenever `total` isn't positive, which avoids dividing by zero.

I still need to check the `ProgressListener` declaration and its implementations to confirm the parameter order is (file, downloaded, total, percent, tag). `sizeFileInMb * 1024 * 1024` is still int arithmetic, so a huge size in megabytes could overflow. A test should cover a known size, a null size, and the percentage reaching 100.